The story media screen's download code does not talk to the download library, the files database or the ad dialog through their real public APIs. It uses short, unclear names that nobody can read or maintain, and the image, video and profile-picture screens are moving off the same names. This screen should download a story item the same way as before. It should show progress in the loading dialog, save the finished file as a post in the files database, retry on failure and keep the every-third-download ad. It should also build and read cleanly against the libraries' documented calls.

When a story item is downloaded, the fragment works out a storage path and builds a request through `e.g.m.d(path, storageLocation, extension)`. It wraps that in a task with `e.g.m.a`. It then attaches listeners by assigning anonymous objects to the task's `m` and `k` fields, and starts it with `d(...)`, passing an object whose `a()` means completion and `b(error)` means failure. The progress callback reads `a_4` and `b` off an `e.g.f` value. None of this says what it does. The single-letter names are unclear, and the other download screens are moving to PRDownloader's public calls in the same effort, so this fragment should match them.

The mapping follows from the other screens' use of the library. `PRDownloader.download(...)` gives the request and `build()` gives the task. The listeners attach through `setOnStartOrResumeListener` and `setOnProgressListener` rather than bare field writes, and `start(OnDownloadListener)` begins the download with `onDownloadComplete` and `onError(Error)`. In the progress callback, `a_4` is the byte count so far and `b` the total, so they become `currentBytes` and `totalBytes`. I keep the expression and its integer truncation, so 30 of 120 still shows 25. The comment there needs its names updated to match.

The save path has the same issue with the database. `SaveDownloadRunnable` lazily builds the Room database under a lock on `FilesDb::class`, using `FilesDb.INSTANCE` and `getStore()`. It does this twice: once to read existing posts and once to insert the new one. Other parts of the project are probably moving to `FilesDb.instance` and a `postDao()` accessor, so I follow those names here. I still need to confirm that `FilesDb` really exposes them. I am not merging the two lazy-build blocks or removing `allowMainThreadQueries`. This is a rename pass, and the runnable still runs through `runOnUiThread`, so main-thread queries stay required. The runnable's constructor parameter becomes an `OnDownloadListener`.

Two smaller fixes belong in the same pass. `showLoadingDialog` currently creates a throwaway `AdDialogFragment()` only to call `newInstance` on it. The factory should be called on the class itself, which probably means `newInstance` lives in a companion there and needs checking. `interstitialAd` is `private lateinit`. The every-third-download ad code and helpers like `showLoadingDialog`, which take the fragment as a parameter, probably need to reach it from outside the instance. So I drop `private` and keep it `lateinit`. I should check that no reader touches it before it is initialised.

On edge cases, I am deliberately not changing control flow. The error callback still calls `downloadMedia(path, share)` again, and the toast still appears only if that call throws. Repeated failures therefore keep retrying. That behaviour deserves its own look, but it should not be hidden inside a renaming change. The start listener still posts an empty runnable. The completion path still catches exceptions around `requireActivity()`, which matters if the fragment detaches mid-download. One thing I need to check: `totalBytes` can be zero or unknown for some servers. The existing division already has that risk, and I leave it unchanged.

A test should pin down the observable behaviour. It should check the percentage shown for given current and total byte counts, including truncation. It should check that a completed download inserts a post whose media URLs contain the source path and whose local paths contain the storage location joined with the extension. It should check that an error triggers a fresh `downloadMedia` call for the same path. It should also check that the loading dialog is created through the static factory and shows "Preparing File".